After a return bag is sealed with closeBag, the repository should no longer report it as the currently opened bag. Today nothing guarantees this, so the app could keep offering a sealed bag for adding parcels. Once a bag is closed, refreshing the opened bag should yield no bag.

In the data test, the flow opens bag RB-1, adds parcels P0005 and P0004, and then calls repository.closeBag("RB-1", "SEAL-7"). After that it only refreshes the return bag list and checks that RB-1 carries seal SEAL-7 and RB-2 carries seal SEAL-1. Nothing checks what observeOpenedBag reports after closing. The opened bag is probably stored separately from the bag list, so closing can update the list while the stored opened bag still points at RB-1.

Right after closeBag I call updateOpenedBag, wait up to 60 seconds for the first Resource.Result.Success from observeOpenedBag, and assert that its data is null. I want a success that carries null, not an error or a loading state. Other tests check the other side: an open bag reported by the OMS is stored and read back as the opened bag. The repository code that clears the opened bag when a bag is closed still needs a look.